The shared icon lambdas in ComposableSingletons are named lambda1 and lambda2. Call sites such as TopAppBarActions read as ComposableSingletons.lambda2, which says nothing about what is drawn. The entries should have descriptive names so readers can tell the back icon from the filter icon.

ComposableSingletons holds two @Composable lambdas in vals so that each composition reuses one instance. The first draws Icons.Filled.ArrowBack with the "Back Icon" description. The second draws BTATheme.icons.detailScreenFilter with the "Filter Icon" description. Both are tinted from the theme. Their names, lambda1 and lambda2, carry no meaning, and the KDoc has to explain which is which. I'll rename them backIcon and filterIcon and update the KDoc to use the new names. The bodies stay exactly as they are, so rendering and content descriptions do not change.

The other option would be to inline the Icon calls at each call site. That would lose the point of keeping the lambdas in vals, which is reusing one instance. Renaming keeps that benefit and makes the code readable.

Every reference has to change with the names. TopAppBarActions passes lambda2 as the content argument, so it needs to point at filterIcon. Whatever uses lambda1 for the back button probably needs to move to backIcon too, and I still need to search for that.

There is no behavioural test to write. A successful compile is enough to confirm that no stale references to the old names remain.